MainEditText depends on the helper packages extensions, input and masks, and these are going away. The widget still needs its color lookup, done-action handling, emoji input filtering and mask text watching. Point it at the equivalent shared UI and text helpers without changing its behavior.

Right now MainEditText imports getColorCompat and onDone from extensions, EmojiInputFilter from input, and MaskTextWatcher from masks. The equivalents now live in shared helpers: app.ui.getColor, app.ui.setOnDoneAction, ui.widgets.CharTypeFilter.mainTypesFilter and app.text.SpaceDeleteWatcher. Renaming every call site in the class would spread the change through code I'd rather not touch. Instead I import each new symbol under its old name with an alias, so the body of the class compiles as it is.

The risk with aliases is that the signatures may not match. I still need to confirm that getColor takes the same receiver and arguments as getColorCompat. setOnDoneAction should accept the same lambda shape. mainTypesFilter is used where an InputFilter instance was built, so it may be a value rather than a constructor, and the call site probably needs a look. SpaceDeleteWatcher also has to be constructible the same way MaskTextWatcher was. A test should confirm that emoji are still rejected and that the done action still fires.